When a web page in the in-app browser asks for a photo through the "takePhotos" JS action, the photo taken never makes it back. The page should receive code 1 and the file address of the first photo, so pages can show what the teacher just captured.

Right now the takePhotos handler in MKBrowserFragment matches the callback value against BusEvent.Success1 and reads its payload as a String. The photo flow probably delivers a list of image paths now, since TakePhotoActivity returns them under "KEY_IMAGE_LIST". That means the Success1 branch likely never matches, and the page gets whatever the else branch sends. I'll treat the callback value as a list instead: if it isn't empty, pass its first entry through FileRegistry.getRawUri and set code 1, otherwise fall back to the existing else path. Once that's done the BusEvent import is unused and can go. I'm keeping getRawUri rather than building the URI myself so the page gets the same address format as before.

The test signs in as a teacher, calls takePhotos, and answers TakePhotoActivity with RESULT_OK and a one-path list. It checks that the response has code 1 and data equal to Uri.fromFile of that photo, which pins down that getRawUri yields a file URI. The empty-list case still goes to the else branch.